The activities compare snackbar message ids and intent keys against bare literals such as 4, -1, 1, 0, "asset_image_bo" and "request_save_data". The same values repeat across screens, and their meaning has to be guessed from comments. These values should be named and shared from one place in the utils package, so the meaning is clear and a change stays consistent everywhere.

In the login screen's error handler, the `when` gives message id 4 an action that opens `App.prefs!!.updateURL`. It gives -1 an action that opens the app settings, and every other id a retry. Only the comment above it explains what 4 and -1 mean. The change-password and category-detail screens test the same 4 for the update link. Other screens repeat intent extra keys and column counts as raw literals. The cause is simply that these values were never named.

I'll define top-level constants in `net.zentetro.mvvmposts.utils` and import them, as the other activities do. A sealed type or enum would need the Message producers to change, and that is a bigger step. In this file I only swap 4 and -1 for the shared names and leave the branch order and the actions as they are. The constant values must match the old literals exactly, and a test should check that. The places that set these ids, probably the view models, still need a look so they can use the same names.